This web-data task class is hard to read and maintain. Its public fields and its private helper have single-letter names. Many comments point at helpers by names that no longer match the code, such as `q.g_2.e0`, `l_2.k0`, `p.c_2.a` and `MonthKeyFilter`. Several branches also declare locals that are never used. I want the class to read clearly: fields and the helper should be named for what they hold and do, comments should name the calls actually made, and dead locals should go. Behaviour must not change, because both the JS bridge and the geolocation prompt depend on this class.

The class holds three values. The first is an int that picks the branch of `invoke()`: 0 runs the regex match, and any other value builds bridge JSON. The second is an owner object that gets cast to a `RegexMatcher`, an `app.webview.JsBridge` or a `GeolocationPermissions.Callback`. The third is an argument object, which is the text, the key or the origin, or, in `onPostMessage`, a `app.webview.CredentialBridge`. Today these are the public finals `a`, `c` and `b`, and the regex path runs through a private `c()`. Because a method and a field share the name `c`, and `b` is used both as a data key and as a credential bridge, the casts are hard to follow. The header comment also still talks about `a()`, `b()`, "field a" and `f_2`, none of which match the method names `invoke()` and `invoke(Object)`.

I will rename the fields to `kind`, `owner` and `argument`, and rename `c()` to `firstMatch()`. The constructor already takes `owner, arg, kind`, so the new names line up with its parameters. I will use `this.kind` and `this.owner` where a name collides with a parameter. The alternative is to keep the letters and explain them in comments, but that is what the code does now and it has not helped. The fields are public, so every access elsewhere in the project has to be renamed too. I still need to search the project for `.a`, `.b` and `.c` on this type before I call the rename done.

Next come the comments. I will name what each one actually describes: `CollectionsKt.take` with 500, 3, 2 or 1, `StringsKt.removePrefix`, `StringsKt.contains`, `DataStores.matchesQuery`, `JsonFilter`, `Countries.findByName` and the UTF-8 charset. In the vault loop, the comment should say that the `IntIterator`'s `nextInt()` yields each index. In the outcome check, it should say that the state becomes echec when the outcome is a `kotlin.Result.Failure`, which is the `instanceof` test the code already makes. I will also rewrite the class header and the Javadoc on `invoke(Object)` in terms of the new names.

Several blocks declare `RegexMatcher pattern = UrlUtils.SCHEME_PATTERN` or `List countries = Countries.COUNTRIES`, and neither local is ever read. Reading a static field can trigger class initialisation, so dropping the read could in principle change the order in which `UrlUtils` or `Countries` initialises. In each of these spots, though, the next statement calls `UrlUtils.hostOf`, or the statement after the settings read calls `Countries.findByName`, so the class still initialises at that point. I treat removing these locals as behaviour-neutral. The local `o` in the link parser and in `onPostMessage` becomes `link` and `posted`.

Nothing in the control flow changes. The casts stay where they are, so a non-String argument still throws at the same point, before any key is compared. The method still calls `find(0)`, and `invoke(Object)` still unboxes its Boolean and passes false as the retain flag. I will leave the French keys and the `clef` local alone, because they are data, not naming debt.

A test should pin down the behaviour of each kind. With kind 0 and a `RegexMatcher` owner, a matching string should give a result and a non-matching one should give null. With a bridge owner, a few keys such as "historique" should still return at most 500 entries. A "suggestions:" key should still include no more than one matching download. `invoke(value)` on a callback owner should forward the origin and the granted flag with false for retain, and return `kotlin.Unit.INSTANCE`. Above all, the whole project has to compile after the field rename.